The search history adapter in SearchActivity casts every findViewById result when it binds its row holder (TextView, ImageView, LinearLayout). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The row binding should read cleanly with the same behaviour.

When a row is inflated for the first time in the SearchActivity adapter, it fills a viewSearch holder. The tvSearch, iv_searche_course, iv_delet_singular and ll_item_search fields are each assigned through an explicit cast on inflate.findViewById, and then the holder is stored with setTag. findViewById returns a generic type that is inferred from the assignment target, so each cast repeats the field's declared type and gets flagged as redundant. I want to drop the casts and leave everything else as it is.

This is not a one-off. The same cast pattern sits in ExtractCourseDetails, ActiveApplyActivity, MainActivity and ForceDialogActivity, on View and on Window lookups. I am cleaning those up the same way so the codebase stays consistent. At runtime nothing changes: the inferred type still fails loudly if an id resolves to an unexpected view. The project's compile SDK probably already supports the generic signature, but I still need to confirm that it builds. No new test is needed beyond checking that the search rows still inflate and bind their four views.